ParseEventRunnable dereferences its weak references to the event buffer and the context twice, once for the null check and again for the call. If the referent is collected in between, the second call throws a NullPointerException. Handing off parsed events, notifying listeners and saving should not crash that way.

Right now run() calls mEventBuffer.get() for the null check and then calls get() again to invoke setEvents. It does the same with mWeakReference.get() before building a SaveEventsThread. A WeakReference can be cleared by the garbage collector between those two get() calls. So the check does not protect the second call, and it can get null. The fix is to read each reference once into a local, EventBuffer eventBuffer and Context context. The local then holds a strong reference for the rest of the block. Wrapping the code in a try/catch would only hide the problem.

The existing behaviour stays the same. A missing buffer still drops the events while the listeners still fire. A missing context still skips the save. FilterEventsOfflineRunnable has the same pattern, three get() calls in two lines, and needs the same fix. A test could mock the references to return a value and then null, and assert that no exception is thrown.